The formula-building helpers that FormulaExecutor relies on (the link builder, the source loader and the package stream builder) have been reworked, and FormulaExecutor still calls them through their old entry points, so it no longer builds. FormulaExecutor should compile against the helpers' current API and keep its present behaviour: manual formulas, the common linkbase and package streams must come out exactly as before.

FormulaExecutor drives three helpers. For each manual InputSource it feeds the source to the link builder and links it as manualFormulaPrefix plus a 1-based index plus ".xml". When manual formulas are on and a channel exists, it asks a FormulaSourceLoader for its output. It lazily creates a FormulaLinkBuilder pointed at commonFormulaUri, and later pulls an InputStream from it, dropping the builder when take is set. For a package with models it hands the package to FormulaPackageStreamBuilder. The helpers now expose these operations under different names: loadSource, createLink, importXfixFunctions on both the loader and the link builder, and openPackageStream. So the fix is to move each call site to the matching method, not to add adapter methods under the old names. Adapters would keep two names for one operation, and other callers such as ExcelXfmFormula have already moved to FormulaSourceLoader. The name importXfixFunctions for what reads like "give me the stream" is unclear to me, so I should confirm that both helpers' versions really return the same kind of result the old calls did.

The surrounding logic stays as it is. The lazy creation, the null returns when manual formulas are off or there is no channel, the null for a package with no models, and the take flag clearing formulaLoader are all unchanged. A test should check the numbering (two manual sources give manual_1.xml and manual_2.xml). It should also check that a taken stream leaves no builder behind, and that an empty model package yields null.